When a playlist finishes expanding, the audio service is handed the list as it was before expansion, so the added tracks never reach playback. Separately, after a cancellation the expansion keeps going past the cancelled status and error broadcast. The service should get the expanded list, and a cancellation should end the work.

In this playlist manager, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input rather than expandedPlaylist. So far that has not mattered, because onPlaylistExpanded was a no-op. It is becoming real work: it will post to the main looper and swap in the list when it matches the one the service holds. That means it has to receive expandedPlaylist. The EXPANDED branch only runs when expandedPlaylist is non-null, so the argument is never null there. The existing null check inside that branch is already redundant, but I leave it alone. The other playlist manager variants have the same two problems and get the same two fixes.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Code after the if/else can probably still run, and it could overwrite the status or send a second broadcast. Returning right after the error broadcast is the smallest fix. Restructuring the later block around the cancelled case would be a larger change. I should check that nothing after that point still needs to run on cancellation. A test should build the service with a skeleton list, run an expansion, idle the main looper, and assert that the service now holds the expanded instance.